In the custom brightness mode screen, the two fields that carry the brightness value being restored have names that don't describe them. One, `dip`, holds a raw 0–255 level. The other, `display`, holds that level as a window brightness fraction. Both names are misleading, so the restore code is hard to follow. They should say what they hold, with behaviour unchanged.

The screen restores the earlier brightness in two places: the save/cancel handler and the else branch further down. Both do the same five steps. They call `Utils.ManualBrightnessCheck`, copy `brightnessBefore` into `dip`, and set `display = dip / 255`. They then pass both values to `Utils.brightness1` and store `forBrightness`. `dip` reads like a density unit and `display` like a display object, yet they are just a raw level and a window fraction. I'll rename them `rawLevel` and `windowBrightness`, to match the nearby comment about the raw level becoming a window fraction.

The two fields are private floats, so the rename should stay within this class. I'll still search the class for any other use. Keeping `rawLevel` a float matters. If it became an int, `rawLevel / 255` would be integer division and would collapse to 0 or 1. The same kind of cleanup is going on elsewhere: `Optimize.animit`/`opt` and `Battery.running1` are being renamed. Nothing should behave differently. A test could check that restoring 133 still gives about 0.52.